In ContinueAdapter's convert, the switch fetched from R.id.switchTreat is held in a local named anInt. That name suggests an integer and says nothing about the view. A reader has to look up its type to follow the listener code. The local should have a name that says what it is.

In convert, ContinueAdapter binds the bean and runs pending bindings. It then takes the Switch with id switchTreat into a local called anInt and sets an OnCheckedChangeListener on it. The listener calls onSwitchListener.callBack with the current bean and the checked state. The comment explains that setting the listener again on each convert replaces the one left by the previous item on a recycled view. The name anInt hides that this is the treat switch, and it reads like a leftover placeholder.

I'm renaming it to treatSwitch, after the view id, and keeping the same name as PayBillAdapter's matching local. Nothing else changes. The lookup, the listener, the callback arguments and the rebinding behaviour all stay the same. The variable is local, so no other code refers to it and nothing else needs updating. This adds no new behaviour to test. A check that toggling a recycled row still reports the bean now shown would be enough.